Several controller catch blocks, plus one service getter, store a freshly built value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. I would like these spots tidied so each one returns the value directly. This covers the RuntimeException handlers in ChannelMsgSendingController and NettyServerPropertiesController, and the maximum-bytes lookup in ChannelMsgSendingServiceImpl. Behaviour, response codes and logging must stay exactly the same. Only readability and analyzer warnings should change.

Each endpoint in ChannelMsgSendingController has a catch on RuntimeException. It logs the exception through LOGGER.error, then builds a ResponseModel from the current time, a null payload, ResponseCode.E501 and the exception. It assigns that model to a local named responseModel and returns it immediately. The same shape appears in NettyServerPropertiesController. In ChannelMsgSendingServiceImpl, findMaxBytesLen reads nettyServerProperties.getMaxBytesLen() into an int local and returns it. None of these locals is used for anything else, so they are pure redundancy.

The fix is to return the constructor call or getter result inline. One alternative is to pull the repeated E501 construction into a shared helper or a controller advice. That would be a bigger structural move, and it would change how errors are routed, which is out of scope for a readability cleanup. So I keep each catch block self-contained and only drop the temporary. Outside the catch blocks, the success-path locals named responseModel are a separate variable and stay as they are. The comment in findMaxBytesLen about configuration stays too.

There are no edge cases: evaluation order is unchanged, since logging still happens before the model is built. The constructor arguments are identical, including the timestamp taken at return time. Existing tests should keep passing. Any test on these handlers should simply confirm that a thrown RuntimeException still yields a null payload with E501 and the exception attached, and that findMaxBytesLen still mirrors the configured value.